The ad display activity is cluttered with casts of adView to VideoView or WebView, even around calls that every View already supports: touch listeners, background colour, scrollbar flags, ids, focus, clickability, anchoring a MediaController, and adding the view to the layout. The same kind of noise appears where banner data is pulled out of the vectors and cast to String. These casts make the code harder to read and draw redundant-cast warnings. The goal is to drop every unnecessary cast while keeping the ad display and banner selection behaving exactly as they do now.

In DisplayAds, adView is assigned either a VideoView or a WebView depending on the ad type, and the code casts it back to the concrete class almost everywhere it is used. Many of those casts wrap calls that View itself defines: setOnTouchListener in the launch and exit splash branches, setBackgroundColor, setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled, setId and getId when building the RelativeLayout.BELOW rule, requestFocus, and setClickable. MediaController.setAnchorView and RelativeLayout.addView also take a plain View. In all these places the cast adds nothing, and the compiler flags it as redundant.

I will remove exactly those casts and keep the ones that are needed. WebView-only calls still need the WebView cast: getSettings() with setUseWideViewPort, setLayoutAlgorithm and setJavaScriptEnabled, plus loadDataWithBaseURL. VideoView-only calls still need the VideoView cast: setMediaController, start, the startVideoDuration argument, and the constructor argument of the task that gets executed earlier. I could introduce a local typed variable for each branch, such as a WebView held separately, which would remove every cast. That means restructuring the branches and deciding whether adView still has to be kept as a field, and it is more than a warning cleanup should take on. Removing only the cast that does nothing keeps the change mechanical and easy to review.

Behaviour does not change. Method dispatch is virtual, so calling setOnTouchListener or setBackgroundColor through the View reference reaches the same override the cast call reached. In the touch-listener blocks, the listener is still registered only when the splash-end flags allow it: !boolLaunchSplashNotClickable before the splash ends and !boolExitSplashNotClickable after. The setId(4) and addRule(RelativeLayout.BELOW, adView.getId()) pairing stays the same, so the skip button stays positioned below the ad. One subtle point is that removing a cast also removes an implicit type check. The retained casts in the same blocks still fail if adView has the wrong type, and in the WebView blocks adView has just been assigned a new WebView, so no ClassCastException disappears where one used to matter.

The same cleanup applies in ExploringDBForBanners. There, values read from vImagePaths, vImgUrls, vZoneId, vClickURL, vLogURL and vClickTrackURL are cast to String before being concatenated or assigned to DisplayAds and Constants fields. Removing the cast from direct assignments such as Constants.strDownloadUrl and Constants.strZoneId only compiles if those vectors are declared with a String element type. I need to confirm their declarations before dropping those casts, and tighten the declaration if it turns out to be raw. Where the value is concatenated with "" or "file://", the cast was never needed for compilation, and string conversion of a String gives the same text.

Nothing else should need to change, because no signatures move. Other callers that read strSingleTBannerPath, strDownloadUrl or strZoneId see the same values. I should still search for other casts on adView elsewhere in the activity to keep the file consistent, but only within the scope of calls that View declares.

For verification, a build with no redundant-cast warnings in these spots is the first check. At runtime, a test should confirm that image/HTML ads in a WebView still render with a transparent background and no scrollbars. It should also confirm that video ads still start with an anchored MediaController and take focus. The touch listener must fire only under the matching clickable flags for launch and exit splash. With the button at the bottom, the skip button must still lay out below the ad. On the banner side, a test should pin down that the selected banner path keeps its "file://" prefix and that the download URL and zone id match the chosen index.